The view-binding classes, including the one for the menu item row, hide an assignment to `id` inside each `findChildViewById` call. The missing-view exception also looks up the resource name inline inside the message string. The code works, but it is hard to read and to step through: you have to notice the nested `id = ...` to see which view was being looked up when binding failed. I want these `bind` methods written so each step is a plain statement, with lines of reasonable length. Behaviour, including the exception and its message, must stay exactly the same.

Today `ItemMenuBinding.bind` runs a labeled block, `missing`. For each required child it calls `ViewFinder.findChildViewById(id = R.id.x, parent)`, so the `int id` local gets its value as a side effect inside the argument list. Then it breaks out of the block if the result is null. Four of the lookups (`hsAvatar`, `llAvatar`, `imvDone`, `tvCurriculum`) search inside the `curriculum` include rather than the root view. The rest search `view`. If every view is found, it builds a `ToolbarBinding` for the include and returns a new `ItemMenuBinding`. If any is missing, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " joined with `view.getResources().getResourceName(id)`.

Nothing here is broken. The problem is readability. An assignment inside an argument is easy to miss, and it is the only thing that tells the reader why `id` holds the right value at the throw. The long single-line calls, and the message that chains three calls, make the failure path awkward to debug: I cannot put a breakpoint on the id assignment alone or inspect the resolved resource name before the exception is built. The same pattern repeats in the dialog bindings (`DialogContactsBinding`, `DialogAllergiesBinding`, `DialogNotAttendingBinding`, `DialogBinding`) and probably in the other binding classes too, so I want one consistent shape across them.

My plan is to make `id = R.id.x;` its own statement before each lookup and pass `id` to `findChildViewById`. At the end I compute `String resourceName` as a local and then throw with it. In the dialog classes I also wrap the over-long constructor signatures and `return new ...` calls. I am deliberately keeping the labeled-block-and-break structure instead of switching to early returns or a helper that throws per view. That structure is what lets one throw site report whichever id failed. A helper would change the stack trace and spread the message text across places, and I want the behaviour to stay exactly as it is.

Some edge cases need checking. Definite assignment still holds: `id` is assigned before the first possible `break missing`, so the compiler accepts its use after the block, the same as before. Evaluation order is unchanged. The id is set before the lookup, and the resource name is resolved before the exception is constructed, just as the argument was evaluated before `concat` before. If `getResourceName` itself throws for an unknown id, it still does so at the same point. For the lookups nested in the include, `id` still ends up as the child's id (for example `item_curriculum_imv_done`), not the include's id. The casts to `LinearLayout`, `CustomTextView` and `CustomClickTextView` stay where they are, so a wrong view type still fails with a cast exception, not a null.

I apply the same edit to the menu item binding and the dialog binding classes, including the `DialogBinding` path that inflates `dialog_staff_pin` and then binds inline. The remaining binding classes probably need the same treatment and still need a look. No call sites change, because the public `bind` signatures and constructor parameter lists stay the same; only the line breaks move.

A test should fix the behaviour in place. Binding a fully populated layout returns an object whose fields are the found views, with the include's `ToolbarBinding` wired to `curriculum`. Removing one required child should throw `NullPointerException` whose message is exactly "Missing required view with ID: " followed by that child's resource name. That includes a child inside the curriculum include and the first missing id when several are absent.